The WidevinePlayerProvider constructor has two local variables that are assigned and never read: one taken from y2.i0_2.a and one from v2.g_2.a. They add noise and suggest the values matter. Remove them and leave the player's behaviour exactly as it is.

The constructor builds the DRM callback and the provider, picks a UUID by switching on the scheme name, then creates a k1_2 and calls Objects.requireNonNull on uuid. Along the way it stores y2.i0_2.a into `ignored` and v2.g_2.a into `ignoredUuid`. Neither local is read anywhere. They only make a reader wonder whether the second UUID should stand in for the chosen one. I'll delete both declarations and touch nothing else. I won't rename them or wire them in, because that would change behaviour.

One catch: reading a static field can trigger class initialization. Dropping the reads could delay when y2.i0_2 or v2.g_2 gets initialized. That still needs a look to confirm no static initializer there has side effects the constructor depends on. If it does, the class should be touched some other deliberate way.

A test should pin down two things. First, a known scheme name still yields the expected UUID. Second, an unknown name that does not parse as a UUID still fails at requireNonNull, before the session manager is built.